Tapping an option in the quiz pager judges it against the wrong question's answer. Past the first page the check lags one question behind, and it can follow whichever neighbouring page the pager built last. Each page should check its own question's answer, or scoring is wrong.

Right now `instantiateItem` writes to a single adapter field, `ans`. For position 0 it takes that page's answer, but for every later position it takes `data_array.get(position-1)`, the previous question's answer. Because the field is shared by all pages, the option listeners probably read whatever value the last built page left there. ViewPager builds the pages on either side of the current one, so that value is usually a neighbour's answer rather than the answer for the page the user is looking at. The `position-1` offset looks like a workaround for that effect, and it only moves the error somewhere else.

The cleaner fix is to keep the answer per page. I'll read `getAnswer()` for `position` into a local variable inside `instantiateItem` and let that page's listeners capture it. That removes both the shared state and the special case for the first page. The variable is assigned once, so it stays effectively final and the anonymous listeners can use it. I also need to check that nothing else in the adapter reads the field before I drop it. A test should open a topic, move to a page in the middle, and tap that question's correct option. It should also tap on a page the pager has built beside the current one, and check the first page as well.